The wallet contracts declare their query results with a stream type named j_2 from the package e.a. What that type is remains unclear, and the model code chains an equally unclear w0 call. Anyone reading or extending these wallet screens cannot tell what they are working with. The account-flow contract and its sibling wallet contracts should declare their results as the standard RxJava Flowable, so callers and implementers can rely on familiar semantics.

Today AccountFlowContract.Model declares three abstract queries: queryAvailableBankCards, queryExistBindingCard and queryFlowList. Each returns a j_2 of its bean, and the class doc comment describes the results in terms of j_2. AccountFlowModel applies RxUtil.observableTransformer() to two of the three through w0. It leaves queryExistBindingCard bare, because AccountFlowPresenter.loadBindingCard adds the transformer there. I don't want to add an adapter or wrapper around j_2. The clearer fix is to change the declared type to io.reactivex.Flowable and to use compose in place of w0. That keeps the same transformer on the same two queries and leaves the bare one alone, so the presenter's behaviour is unchanged.

The change has to reach every contract and model that shares RequestManager. That covers BankUnbindContract and BankUnbindModel, and TocWalletWithdrawContract and TocWalletWithdrawModel. If only one side moves, the overrides stop matching. RequestManager.request and requestList probably need to return Flowable as well, and I still need to check that, along with the presenters that subscribe. A test should show that each model method returns a Flowable emitting the parsed bean. It should also show that only queryAvailableBankCards and queryFlowList apply the transformer themselves.